When a menu, dialog or bottom sheet is open, the back key skips past it. It goes straight to the screen's back handlers, or it closes the activity. A tap outside the popup also falls through to the content underneath. Back and an outside tap should instead close the topmost popup, the way Material's menus, dialogs and sheets behave.

Right now onBackPressed asks BackHandlers.dispatch first and falls back to super.onBackPressed, so an open popup never sees the back key. In onCreate the HostView is only a local variable, which leaves the activity with no handle on the popups that HostView keeps. Touch handling has a matching gap. NodeInput hit-tests the popups from the topmost down and then falls through to the tree, so a tap outside every popup reaches whatever lies below.

I'll keep the host in a field and have back call host.dismissPopup() before the screen's BackHandlers. That method removes the topmost popup layer and invokes its onDismiss. To make that possible, PopupElement stops being a singleton and carries an onDismiss callback, so every place that builds one (menus, DialogHost, BottomSheets) has to pass its close action. On touch, only the topmost popup takes the tap, and a tap outside its content bounds dismisses it and goes no further. With no popup open, back still reaches the BackHandlers as before. Tests should cover several things: back closes only the topmost popup, a second back closes the next one down, back with no popup still dispatches to the handlers, and an outside tap closes the popup without firing the content beneath.